The location management tests compare toasts against hard-coded English text such as "Pick a center first", "Location saved" and "Sync succeeded". The same pattern appears in other screen tests. Once the app's string resources are reworded or translated, or the tests run under another locale, these tests fail even though the app behaves correctly. The tests should check that the app shows the intended message. They should not depend on its current English wording, so that copy edits and localisation stop breaking the suite.

Right now assigningWithNoCenterPickedAsksForOne, the save-location test and the sync test in LocationManagementActivityTest each read ShadowToast.getTextOfLatestToast() and compare it to a literal English sentence. The activity probably builds those toasts from string resources. If so, the literals are a second copy of the text, and it drifts whenever someone edits strings.xml or the tests resolve a non-default locale. I want each assertion tied to the resource the app actually uses: R.string.center_location_not_selected_toast, R.string.normal_location_saved and R.string.sync_succeeded. I resolve them through activity.getString so the test reads whatever value the activity's configuration resolves.

Another option is to keep the literals and pin the test locale. That still couples the tests to wording and breaks on any copy change, so I resolve from resources. The other screen tests get the same treatment. DeviceManagementActivityTest uses sync_succeeded. BatteryStatisticActivityTest has no activity at hand, so it resolves notify_cache through the list view's context. I still need to confirm the resource names match what each activity passes to Toast. Otherwise the test would compare a resource against a different message and fail for the wrong reason.

These files also now import ShadowNativeHeap from net.valteza.horseapp.maps. LocationSearchActivityTest already lists it in @Config shadows. In that test and in ServiceStatusActivityTest, the per-test Fixture.guardFirebaseThreads() calls go away. That is probably because native-heap and Firebase-thread handling now sit in shared setup elsewhere, and that still needs a look. Each test should keep asserting the same behaviour as before: the dialog stays open when no center is chosen, saved rows come back with the right coordinates and sync flag, and the sync relaunches the same activity. Only the message comparison changes.